The brand colour can be reached under two names. One is the real `Brand` value. The other is a lowercase `brand` property that only forwards to it and carries a `@get:JvmName("brandAlias")` annotation. Screens use the two names inconsistently, so readers can't tell which is canonical. I want a single name for the brand colour used everywhere, with the duplicate alias gone and no visual change.

In the UI package, `Brand` is defined as `Color(0xFF1F4E9E)`. Next to it is a lowercase `brand` getter that just returns `Brand`, with its JVM getter renamed to `brandAlias`. Most composables import and use `brand`. In this file that includes `PrivacyGate`'s title text, the privacy-policy link, the exit-dialog confirm button and the bullet dot in `PermissionRow`. The alias adds nothing. It is an indirection with an unclear JVM name, and having two spellings of one constant invites drift. `Brand` matches Compose's convention for top-level constants, so I'm keeping that one and deleting the alias rather than the other way round.

Once the alias is gone, every use of `brand` has to switch to `Brand`. That also means changing each `import com.drataro.app.ui.brand` to `import com.drataro.app.ui.Brand` in the login, scan, project-new, bind, docs and media files, along with any others that still use it. Because both names give the same colour, nothing on screen changes. The compiler is the main check here: a build that leaves no unresolved `brand` references means the rename is complete. A quick search for `brandAlias` would also confirm nothing referred to the JVM name.